The favourites screen's helpers are typed against DetailViewModel, even though the screen's state and actions belong to the favourites feature. They should work with the favourites view model so the screen depends on its own feature's model and not on the detail screen's.

LaunchAndCallback holds a $viewModel field and a constructor parameter typed as DetailViewModel, next to an ActivityNavigator. Its invoke launches work in that view model's scope and then drives the navigator. The sibling helpers in app.favourites have the same dependency: LaunchAndRefresh, TrackedRefreshAction, ContentComposable, ContentUpdater, RetryAction2, the refresh and retry references, OpenLinkHandler, PageUpdateHandler, ListingUpdateJob, LoadFavouritesEffect and SmallLayout. The fix is to switch every one of them at once to favourites.FavouritesViewModel. Changing only this class would leave callers passing mismatched types.

I'm keeping it a straight type swap plus the import. Field names and constructor parameter order stay the same, so call sites only need a different argument type. I could extract a shared interface for both view models, but that widens scope for no clear gain. I still need to confirm that FavouritesViewModel exposes every member these helpers call and that it works with ViewModelKt.getViewModelScope. A build of the module, plus a test that invoking LaunchAndCallback runs in the favourites view model's scope and then calls the navigator, would pin this down.